The sticker GIF picker still posts its selection through the old theme-specific event bus. The rest of the editor is moving to one shared application event bus. Selecting a sticker should reach the same bus everyone else listens on, so sticker picks are not missed.

Right now StickerGifFragment posts through ThemeEventBus.getInstance() whenever StickerDownloadAdapter reports a selected path. The event is a StickerEvent built from the path, true, 0 and false. The neighbouring fragments and adapters, such as MaterialFragment, GalleryStickerFragment and the theme adapters, are switching to BusEvent from app.event.bus. If this fragment keeps the old bus, its sticker picks could land on a bus the editor no longer subscribes to. I want one consistent bus rather than an adapter that bridges between the two.

The fix is small. I swap the import and the getInstance() call, and the StickerEvent and its arguments stay exactly as they are. I still need to check that whatever subscribes to StickerEvent is registered on BusEvent. A test should pin down that selecting a sticker delivers one StickerEvent with the chosen path on the new bus.